In the mesh loader, loadMeshes and loadMorphingMesh take parameters called s and o. Nothing in the signatures says that one is a resource path and the other an object whose class resolves that path. Readers have to dig through the method bodies to find out. The parameters should have descriptive names, and the doc comment should match them. Behaviour must stay exactly the same.

Both loading methods in M3GLoader take a String s and an Object o. Their only use is in one call, o.getClass().getResourceAsStream(s), which opens the stream that everything else reads from. The doc comment on loadMeshes has to say "at path s, resolved through the class of o" to explain them, which shows the names carry no meaning on their own. I will rename them to path and owner in both methods. I will update that one use in each body and reword the comment so it names the new parameters. The rest of each method stays as it is: the chunk parsing, the catch that prints the last code, and the null handling. I will keep the parameter order and types, so callers in other files still compile and need no edits. I considered a shared helper for the duplicated stream-opening line, but that goes beyond a rename, so I am leaving it out.

The same cleanup is going on elsewhere. In the menu screen, scoreImage2 and a high-score int oddly called name are getting clearer names. That work is separate and touches nothing here. No test should change. An existing load of a known resource should return the same meshes as before.